When one browser address has two page-log WebSocket connections open and one of them closes, the other connection seems to lose its registration. A later "receivedLogs" message sent on it gets no answer. Closing one tab or connection should leave every other connection from the same address working normally.

The page_log endpoint probably tracks open sessions by the client address instead of by session. Its close handling would then drop the whole entry for that address, including a second live connection. After that, a "receivedLogs" message on the survivor goes nowhere. I want the close path to forget only the closing session. That means either a conditional remove that checks the stored value is that same session, or a per-address collection of sessions that is pruned and discarded only when it becomes empty. Simply re-registering on every message would hide the problem rather than fix it. I still need to check the open and error paths, and any place that looks sessions up by address, so they agree with the new bookkeeping.

The integration test should open two connections to /iplatws/page_log and close the first. It then waits 500 ms so the server-side close can land. Then it sends a "receivedLogs" message with ip 127.0.0.1 on the second connection. It asserts that a frame containing "receivedLogs" comes back within 5000 ms. Closing both connections should still clean up fully.